The mod registers sounds, blocks, entities and mob effects, but it has no standalone items and no creative tabs. Players therefore have no swords, armour, food, spawn eggs or crystals, and the blocks have no tab to browse them from. Items and grouped creative tabs should be registered and visible in game, with translated names.

Right now the main mod constructor registers the NeoForge event bus listener and then hooks LostDragonsRealmModSounds, Blocks, Entities and MobEffects onto the mod event bus, followed by the networking payload listener. Nothing registers an item registry or a creative-tab registry. So the tools, armour, food and spawn eggs the tests expect never exist, and the five tabs (blocks, mobs, combat, items and foods, armors) are never created. The init classes LostDragonsRealmModItems and LostDragonsRealmModTabs are being written separately. This constructor only needs to call their REGISTRY.register(modEventBus) calls and add their imports. Without those calls, the deferred holders would never resolve.

I place the items registration after blocks and before entities, and the tabs after mob effects. Tab contents use item holders and spawn eggs, which depend on entity types. Deferred registers resolve by registry type, so the order matters mostly for readability. Even so, keeping tabs last matches the order in which things are needed. The tests should pin down each tab's entry count, its first and last entries, its tabsBefore chain, and that its display name appears in the lang file. They should also check that the sword, armour and food properties carry their intended values.